The material search presenter still looks up the account manager through `EvernoteComponents`. The rest of the library module is moving to a single lookup entry point, `ServiceLocator`, for the same account info. The search should use that same entry point so auth token and business-account detection stay consistent.

Right now `MaterialSearchPresenter` calls `EvernoteComponents.accountManager()` twice when it builds the `getMaterialDetailSearch` request. One call reads `account.info().authToken`, falling back to an empty string. The other checks `isBusinessAccount()` to choose between `LibraryAccountType.BUSINESS` and `INDIVIDUAL` ids. The library HTTP code is being moved to `ServiceLocator.accountManager()`, including `MaterialApi.currentAccountType`, `LibrarySyncService` and `MaterialApi2`. This presenter would be left as the only holdout on an older accessor. If the two accessors ever pointed at different account state, search could send a different token or account type than sync and upload do.

The fix is to swap the import and the two call sites and leave the request arguments and the token fallback alone. I could route the account type through `MaterialApi.currentAccountType` instead, but keeping the inline check keeps this change minimal. Whether `EvernoteComponents` still has other users needs a look before anything removes it. A test should check that search sends the current account's token and the matching account type id.